The generated view-binding classes in the chat component look up child views through a project-specific ViewFinder helper, and this sort-header binding imports it from a different package (viewutil) than the others (views). They should all use the standard AndroidX view-binding lookup, so binding code has one consistent dependency.

Right now CCtItemConversationHeaderSortBinding.bind finds sortIcon and then sortName through ViewFinder.findView from viewutil. Sibling bindings get ViewFinder from views instead. Which helper a binding uses depends on an import that has already drifted between files. AndroidX ships ViewBindings.findChildViewById for this job. It also returns null when a view is missing, so I only need to swap the import and the call sites. The nested null checks and the id-tracking for the error path stay as they are. The root is reused as swipeMsgHeader and is never looked up by id, so the lookup change should not affect it. As I understand it, findChildViewById searches the root's children rather than the root itself.

The same swap applies across the other binding classes. Once none of them use ViewFinder, it is worth checking whether either package still needs it. A test should bind a header layout that has both children and get a binding back. It should also confirm that a layout missing sortIcon or sortName still fails and names the missing id.